Several audio screen tests each repeat the same inline code for two things: starting a screen with the feed served and expanding it, and picking Refresh while checking the spinner. The copies have already drifted apart. Consolidate them so every screen test exercises refresh and launch the same way.

In this test, the end of the goto-current-track test opens the options menu and starts a FeedServer. It selects refresh through onOptionsItemSelected, asserts the action view is non-null, runs the manager, stops the server, and then asserts the action view is null. The sibling Audio461621 test calls onMenuItemSelected with FEATURE_OPTIONS_PANEL instead. ScreenTests.refreshKeepsThePlayingEpisode has its own copy that never checks the spinner at all. The refresh-while-playing test also wraps start() and runManager(99) in its own server try/finally. These are small copies of one sequence that have drifted apart.

I'll add ScreenTests.refresh(screen, page). It serves the given page on the feed port, selects refresh via onMenuItemSelected, and asserts that the spinner appears and then clears. refreshKeepsThePlayingEpisode will reuse it, so that path now checks the spinner too. I'll also add launchExpanded(Class), which launches under a served feed and runs the manager. This test then calls refresh with FeedServer.FEED and sets controller and screen from launchExpanded(Audio461602.class). The row-title assertions that follow stay the same.